The main menu activity stores its five menu controls in fields called button1 through button5. To find out what each one does, you have to trace it back to its layout ID or read its click handler. These are the Play, Load, Help and More Apps buttons plus the layout that links to the Fourteen app. I'd like the fields renamed after their roles so the setup code and listeners read clearly. The layout IDs stay as they are, and so do the analytics events, animations, store links and everything else the user sees.

Right now onCreate looks up button_1 through button_4 as Button and button_5 as a LinearLayout, and stores them in fields named button1 to button5. Each gets an anonymous OnClickListener. The first three track "Play", "Load" and "Help" events and run YoYo SlideOutRight animations on the menu views. The fourth tracks "More Apps" and opens a market search for the publisher. The fifth tracks "Fourteen" and opens the market details page for com.example.fourteen. The numbers in the field names tell a reader nothing. The only way to learn a field's role is to scroll down to its listener and read the tracker label, and that makes the code harder to follow and easy to mix up when editing one handler.

The tracker labels already say what each control is, so I'll name the fields after them: buttonPlay, buttonLoad, buttonHelp, buttonMoreApps and buttonFourteen. For the fifth, I keep the LinearLayout type and name it after its label, even though it isn't a Button. It's a clickable container that acts as a button in the UI. I'm not using a suffix like "layout", so it stays consistent with its siblings.

I could also rename the XML IDs, R.id.button_1 and the rest, but I'm leaving them. The listeners use findViewById(R.id.button_1) and similar calls to target the animations, and the layout resources outside this class probably depend on those IDs too. Changing them would mean touching resource files and every lookup, and that's more risk than a readability cleanup needs. Keeping the IDs means each findViewById call and animation target stays exactly as it is. The only edits are the field declarations, their assignments, and the receivers of setOnClickListener.

All five fields are private, so nothing outside this class can reference them. Inside the class I need every old name replaced. The assignments and the setOnClickListener calls are the obvious places. I'll also check the listener bodies and the rest of the class, such as anything that slides the menu back in when the activity resumes, for leftover references to button1 through button5. The compiler will catch any I miss. There's also a comment saying that only the clicked button's slide-out carries the listener, and another about the store links, the fourth and fifth controls, playing no animation. Both describe behaviour rather than field names, so they stay valid.

Nothing here should change behaviour, so testing means confirming that nothing changed. The activity should build and launch. Each control should still send the same tracker event with the same value, 1 through 5. Play, Load and Help should still run their slide-out animations and move on. More Apps and Fourteen should still open the same market URIs. A quick manual check of all five taps is probably enough.